The ZaloPay wrapper still depends on the old `service.FarmiService` interface for creating an order, checking it and reading its status. The rest of the app is moving off those legacy modules; the analytics code, for example, is dropping its own factory in favour of the Firebase extensions. The wrapper should talk to the app's own payment service, so the legacy service package can eventually go. The ZaloPay flow should behave exactly as before: create a payment, confirm it, and read back its status.

Right now `ZaloPayWrapper.createService` builds a Retrofit instance and returns `retrofit.create(FarmiService::class.java)`, and `serviceBrivinix` is typed by that interface. Three calls hang off it. The confirm step turns a JSON body with `apptransId` into a request body, passes it to `checkOrder` and maps the result to `true`. The create step calls `createOrder(customerId, body)`. The status step calls `getOrderStatus(body)` and wraps the reply in `JSONObject(it)`. The only reason the wrapper touches the legacy package is that interface, so swapping it out cuts the dependency without touching the SDK setup or how the request bodies are built.

I'm pointing the wrapper at `app.payment2.PaymentService`, whose methods are named for payments: `createPayment`, `completePayment` and `getPaymentStatus`. I'm not keeping a thin adapter that implements the old names, because the point is to stop importing `service` at all. The other option, renaming methods in the legacy interface, would still leave the module in place. The new methods must match the old shapes. `completePayment` has to take a `RequestBody` and return an Rx type that `.map { true }` works on. `getPaymentStatus` has to return something `JSONObject(it)` accepts, probably a String. `createPayment` takes `customerId` first. I still need to check the Retrofit annotations on the new interface, since the endpoint paths have to match what the backend expects.

A test should mock the HTTP client or the service and check three things. Each wrapper method sends the same JSON body as before to the expected endpoint. The confirm call emits `true`. The status call parses the response into a `JSONObject` without error.